The Robolectric UI test classes leave the activities they open still alive when each test finishes. Screens shown by one test can then leak into the next test and make results depend on test order. Every test should end with its screens closed, starting with the stores list test.

StoresTest drives the app through AppDriver, which launches activities and walks through sign-in and the stores screen. Nothing in the class tears those screens down after each test method. Under Robolectric, an activity that is never finished probably stays around along with its callbacks and pending work. A later test that waits with idleUntil or looks up views could then see state left behind by an earlier test. The same gap exists in every class that uses AppDriver, so the fix has to go into all of them, not only this one.

I am giving each class a JUnit @After method that calls AppDriver.closeShown(). That keeps the cleanup in one shared helper, so no class needs its own teardown code, and the per-class cost stays at three lines. A test rule or a common base class would also work. Still, a plain @After method fits how these classes are already written and keeps them independent of one another.

I still need to check that closeShown copes with a test that has already finished its screens, for example after sign-out, as well as with a test that fails partway through. Running the whole suite in different orders should show that no test relies on screens left open by an earlier one.